When an XML document is written out and a CDATA node's value contains the sequence "]]>", the output is broken: the CDATA section ends early and the rest of the value becomes stray markup, so the document fails to parse or reads back wrong. Values containing "]]>" should survive a write-then-read round trip and come back as the same single string.

Right now the serializer wraps a CDATA node's value in "<![CDATA[" and "]]>" with no change to the value. If the value itself holds "]]>", that first occurrence closes the section, and whatever follows is read as ordinary markup. The usual fix is to split the value at each "]]>" into two adjacent CDATA sections, turning it into "]]]]><![CDATA[>", which is legal XML. Escaping into a text node with entity replacement through Convert.replaceHTMLcode would also work, but it changes the node type on output. Splitting keeps CDATA and is done in the write path.

The split causes a problem on the read side. The parser now returns two CDATA nodes, and the value-lookup method only takes item.getFirstChild().getNodeValue(), so the string would come back cut short at "]]". To fix that I turn on setCoalescing(true) on the DocumentBuilderFactory, so CDATA and neighbouring text merge into one text node at parse time. The comment by getFirstChild needs an update too: it no longer applies to "split" content. Other code that checks for CDATA_SECTION_NODE after parsing will now see text nodes, which probably needs a look elsewhere. A test should round-trip values such as "a]]>b", a value ending in "]]>", and one with several "]]>" in a row, and check that the read-back string matches exactly.